The device bridge for the H5 plugin has a few reliability gaps. When a Bluetooth command that waits for a reply fails, the web page never hears back. When a cloud property update does not succeed, the page also gets no answer. Both leave the page waiting indefinitely. The delayed-message timer keeps running after the bridge is destroyed, and the delayed-message queue is touched from several threads without protection. The page should always get a result, success or failure, with a code and message. The background timer should stop cleanly when the page goes away.

Right now `onDestroy` cancels only `timerTask`. The `Timer` that schedules it is created inline with `Timer().schedule(...)` and never stored, so its thread is never shut down. I'll keep a reference to the `Timer` and cancel it together with the task. `delayMessageQueue` is a plain `mutableMapOf()`. The timer thread reads and removes the "mesh" entry, and other code probably writes it from callback or main threads. I'll switch it to `ConcurrentHashMap`. I'm not adding locks around every access, because the only compound operation is read-then-remove. That read-then-remove can still race: a fresh "mesh" message can arrive after the timer reads `msgObj` but before it removes the key, and the unconditional `remove("mesh")` would then drop the new message unsent. Using the two-argument `remove("mesh", msgObj)` removes the entry only if it is still the exact object that was pushed, so a newer message survives for the next tick.

In the Bluetooth send path that waits for a response, the callback overrides only the success path. On failure the base class probably just logs, and `handler` is never completed. I'll override `onError`, call `super`, and route the error through the existing `resultFailed(handler, code, msg)` so the page gets the same error shape as elsewhere. For `setProperties` over HTTP, a non-SUCCESS `response.state` currently falls through silently. I'll build a JSON with `code` from `response.state.code` and `msg` from `response.state.message`, falling back to "error" when it is null, then complete the handler with it. I should still check that this matches the format `resultFailed` produces, so the H5 side parses both the same way.

Tests should cover several things. After `onDestroy`, the timer thread must stop. A "mesh" message enqueued during the timer's delivery must not be lost. A Bluetooth timeout or error must complete the handler with the callback's code and msg. A failed `setProperties` must complete the handler with a code and a non-null msg.